The camera-capture launch in MadeWallpaperPermissionCallback passes a bare request code 2. A comment warns it must match the code the activity checks when the photo comes back. If either side changes alone, captured photos are silently ignored. Both sides should share one definition.

Right now the callback builds an ACTION_IMAGE_CAPTURE intent and grants write URI permission. It stores a fresh take-pic URI on MadeWallpaperActivity via setTakePicUri, puts that URI in EXTRA_OUTPUT, and launches with startActivityForResult(intent, 2). The result handler in MadeWallpaperActivity probably compares against its own literal 2. The only thing keeping the two in sync is the comment. That is brittle, and it also risks a collision if another request code is ever set to 2.

I'll define the code once as a constant on MadeWallpaperActivity, REQ_TAKE_PIC, and use it here. I'll also point onActivityResult at it, which is the other change needed. The activity owns the URI state and the result handling, so it is the natural place for the constant, not this callback. The "must match" half of the comment then goes away, because the compiler enforces the match.

The constant should keep the value 2 so behaviour does not change. I also need to check that no other request code in the activity reuses that value. A test should pin down that a capture launched by this callback is handled by the activity's result branch for that constant.